The view model behind store article rows carries a name, AlneNorItemViewModel, whose meaning is unclear. Nothing in it tells a reader that it is the item model for store article rows. Its related grid item also sits in a package named alnenor. The opaque name spreads into the binding classes, the home and store presenters, and the article list item. Readers of those classes have to guess what the type is. Give it a name that says it is the store article item view model, and use that name everywhere. No behavior should change.

The store item bindings hold their model through a field typed as AlneNorItemViewModel. That covers NestedArticleBinding and its base StoreItemBinding3, ArticleItemInfoBinding and its base StoreItemBinding2, and StoreFlowBinding. In NestedArticleBinding, setVariable casts to that type when the variable id is 135. The field is read when the binding executes, and it is passed to ItemClickListener.onItemClicked on click. HomeViewModel.onLongClickArticle and StoreHomePresenter.onItemClicked run type checks against it, and ArticleListItem.isSameItem matches only that type. The type itself works fine. The cost is that its name says nothing, so every use site reads as if it points at something unrelated to store articles.

I am renaming the type to StoreArticleItemViewModel in its existing package. At the same time I am moving the grid item's package from alnenor to storearticle. A typealias or a deprecated subclass would keep the old name around, and the point here is to remove it. So this is a plain rename, with every reference updated in place. The bindings need their imports, field types, setter signatures, casts and local variables updated. The BR id 135, the dirty-flag handling, and the copy-then-call logic in the click handler stay exactly as they are.

Other files also change in ways I have not listed, and I still need to check them for leftover references. That includes layout XML that names the view model type in a data variable, which probably has to change too. Compiling the project is the main check, since any missed reference breaks the build. A test should confirm that setVariable(135, …) still binds a StoreArticleItemViewModel. It should also confirm that a click delivers that instance to the presenter, and that ArticleListItem.isSameItem still matches on articleGuid.